Call sites of AnimationsUtils pass bare magic numbers, such as 2 for the screen-width selector and 9 for the fade-in animation. Readers need comments or the source to know what these mean. Callers should state their intent by name, so the code is readable and less error-prone.

In the screenshots adapter, onBindViewHolder computes the thumbnail width as getScreenDimen(context, 2) / 2.5. Only a comment explains that 2 is a dimension selector. The neighbouring comment describes the result as 1/2.5 of the screen dimension, but "2" says nothing about which dimension. The same literal appears in the activity that loads the featured image. The fade animation is likewise passed as 9 in two fragments. The cause is that AnimationsUtils exposes integer codes with no names.

I'd rather not keep comments at each call site or switch to an enum, because that would change the constructor and getScreenDimen signatures everywhere. Instead I'll give AnimationsUtils named int constants (SCREEN_WIDTH, FADE_IN) with the existing values, so behaviour stays identical. I can then remove the now-redundant comment here. Other callers passing raw numbers still need a look. A test should pin down that SCREEN_WIDTH still equals 2, so the 432 px width on a 1080 screen holds.